The chain-building loop in the layout code does work that leads nowhere. It fetches lengths and anchor margins, then throws the results away, and it reads match-constraint values into locals that are never used. Several `LayoutWidget` fields exist only to feed this. I want the dead work and those unused fields gone, so the chain logic is easier to read. Chain results must stay exactly as they are.

Inside the chain loop, each visible widget triggers a `widget.getLength(chainOrientation)` call and four `getMargin()` calls on `anchors[anchorOffset]` and `anchors[anchorOffset + 1]`. None of their return values is stored. For widgets in a match chain whose match default and min are both zero, the loop also assigns `widthMatchMax` or `heightMatchMax` to locals `maxWidth` and `maxHeight` that nothing reads. After the loop, the code reads the margins of `chain.firstVisible` and `chain.lastVisible` and discards them too. This looks like leftover scaffolding from a margin and size calculation that was never finished. I'm removing it rather than completing it because no caller uses those sums. Before I do, I need to confirm that `getMargin()` has no side effects. If it only returns a value, dropping the calls changes nothing.

One subtle spot is the `anchorOffset++` in the last-visible block. I have to check that `anchorOffset` is not read later in the method, because removing the increment would shift any later index. With these reads gone, the `widthMatch*`/`heightMatch*` fields, `width`, `height` and `getLength` on `LayoutWidget` look unused. I'll search the project before deleting them. A test should build chains in both orientations, with spread, packed and match-constraint widgets and some GONE widgets. It should assert that `firstVisible`, `lastVisible`, `lastMatch` and `last` come out the same as before.